The chapter-text XML parser is named ContentParser2. Its state enum and response class carry the same "2" suffix. The names say nothing about what the parser does, so callers in the downloader and the reader dialogs are hard to read. The parser and its companions need names that describe chapter text parsing, with no change in behaviour.

ContentParser2 extends BaseXmlHandler. It parses chapters, a book and text advertisements into a ContentResponse2. It tracks the open parent element with a ReadState2 enum so that shared tags like cover and content go to the right place. The "2" suffix is the only thing that tells it apart from any other content parser, and every call site just builds one around a callback and hands it to RequestSender. In ChapterDownloader, for example, it wraps a ChapterResponseHandler. I'm renaming the three types to ChapterTextParser, ChapterTextState and ChapterTextResponse, and I'm not adding a wrapper or alias. That keeps a single name in the codebase.

This is purely a rename. The constructor signatures, the state transitions and the quirks called out in the comments stay exactly as they are. That includes ids that fail to parse and the state staying READ_ADVERTISE after textAdvertise closes. Every importer has to be updated: ChapterDownloader, the three dialog tasks and ReaderMenuView. I should also search for remaining references, such as reflection and ProGuard rules, which probably need a look. Compilation and the existing parsing tests should be enough to check it.